The J25 linkage tests load their data from fixtures spread across round-numbered folders. The mapping store lives in j22r4, the list store in j22r3, the tags in j22r5, and the catalog and effective years in j22r8. The folder names record which review round produced a file rather than what the file holds. Several files also share the generic name "store", so a reader can't tell which fixture a test uses or where to look for it. I want these fixtures in one j22 folder under names that say what they contain, with every test that uses them still passing unchanged.

Today the J25 tests call J22Files.copy with two arguments, a round folder and a file name, for example "j22r4" with "linkage_store.json" or "j22r3" with "linkage_list_store.json". J08Data.join and J08Data.withSheet get relative paths like "../j22r5/linkage_tags.json" and "../j22r8/linkage_catalog.json". The class-level comments repeat those round paths. So the round a file was added in has leaked into every call site. "linkage_store.json" and "linkage_list_store.json" differ by one word and neither says that it holds mappings.

I plan to move the fixtures into a single j22 folder and rename the two stores. linkage_store.json becomes linkage_store_mappings.json, the data behind LM-01 (701, groups Source and Target) and LM-02 (702). linkage_list_store.json becomes linkage_list_mappings.json. linkage_tags.json, linkage_catalog.json and linkage_effective.json keep their names but move into j22. Since there is only one folder now, J22Files.copy no longer needs a folder argument, and call sites pass just the file name. The J08Data helpers still take paths relative to the j08 directory, so those become "../j22/...".

I could instead keep the folders and only rename the files, or keep a two-argument copy with "j22" passed everywhere. A folder argument that is always the same value is noise. Keeping round folders keeps the problem I'm trying to remove. The cleaner outcome is a one-argument copy rooted at j22. That means J22Files itself changes, along with its signature. Any other callers of the two-argument form across the test tree have to move in the same step, or they stop compiling. I still need to grep for every "j22r" string, including other J22 or J25 test classes I haven't opened yet, and update or delete the old resource folders.

The file contents must not change. The assertions depend on exact data: viewId 701 and 702, KEY_SCENARIO_ID=22, group names Source, Target and From, the "Assets的所有下级明细成员" row, LM-03 mapping T01, and year 231 for FY2026. If any fixture were regenerated instead of moved, these expectations would break. So the move should be a byte-for-byte relocation.

Two edge cases need care. First, a file name that existed in more than one round folder would collide once everything is in j22. I need to check that the flattened names are unique before merging. Second, J22Files.copy probably copies into a temp location so that tests writing through "item:bar_save" don't change the shared fixture. That behaviour has to survive the signature change, because aRenamedGroupIsSavedUnderItsNewName and the enable/disable test write data and then read it back.

No new test is needed. The existing suite is the check. J25LinkageActionsTest, J25ActionsR6Test, J25LinkageListTest and J25LinkageR12Test should all pass with identical assertions, which shows that each renamed file is the same data under its new path. The Javadoc in J25ActionsR6Test and J25LinkageR12Test also names the paths, so I'll update it too, so that the comments point at files that exist.